The registration dialog mishandles two fields. When a disallowed character is typed or pasted into the name field, the last character of the text is dropped instead of what was just entered, and a paste of several characters leaves most of them in. When the optional landline is empty, too short or invalid, the field shows "-" but the bad value is still what gets sent and saved. Both should reflect what the user sees.

The name field's text watcher shows a toast on a disallowed character, then rebuilds the text as everything except its last character. That only works when the bad character was typed at the end. If it is typed in the middle, a valid trailing character disappears and the bad one stays. If several characters are pasted, only one is removed. The existing comment also notes that text shorter than one character would throw. The watcher already receives start and count, which describe exactly what was inserted. So I keep the text before start and the text after start plus count. This drops the whole insertion and cannot go out of range. The cursor is still moved to the end afterwards, as it is now. Setting the text fires the watcher again, and the cleaned text should pass the check the second time.

In the submit handler, phone and the values array are filled before the checks run. A bad landline clears the field to "-" but leaves allOk as it is. The comment admits that the "-" does not reach values on this click. So what is sent and saved is the rejected number. I assign "-" to both the local phone and values[5], which I take to be the phone slot and still need to confirm against how values is built. Updating only phone would miss whatever reads values.

Tests should cover three cases. A bad character typed in the middle of the name leaves the other characters intact. A pasted string containing a bad character is removed as a whole. A short phone number ends up stored as "-".